The scheduled wallpaper job does not reliably use the feed it downloads. It picks a photo from whatever was loaded before the download finishes, so a fresh start sets nothing. It also never picks the last photo, and it needs at least two photos to do anything. The job never reports that it has finished, so the system treats it as still running. The job should fetch the channel's feed, pick any fetched photo, even from a one-photo feed, set both wallpapers, and then end cleanly without asking to be rescheduled.

At present `TestJobService.onStartJob` calls `MainActivity.SetImageToBkg(context)` and returns true, but nothing ever calls `jobFinished`. `SetImageToBkg` starts the fetch through `getJson` and reads `data` straight away. Because the fetch runs on its own thread, `data` still holds the old contents, which is empty on a fresh start. The pick uses `ran.nextInt(data.length - 1)` behind `data.length > 1`, so the last entry can never be chosen and a single-entry feed is skipped. `setWallpaper` then starts a thread that nobody waits for.

I can't block `onStartJob` itself, because it runs on the main thread and the network call can't go there. The `MainActivity` instance also has to be built on the calling thread, since it needs a looper. So I'll create it there and have `getJson` return its thread; that signature change still needs a look. `setimg` and `setWallpaper` will return their threads too. A second thread joins the fetch, picks with `nextInt(data.length)` when `data.length > 0`, and joins the wallpaper thread. It then runs a callback that calls `jobFinished(params, false)`. The callback still runs for an empty feed or an interrupt, so the job always ends.

The test should wait for the job to finish, not poll for data or bitmaps. It should assert that no reschedule is requested and that `data` matches the served photos. Both `FLAG_SYSTEM` and `FLAG_LOCK` should hold a 700×400 bitmap. Since the pick is random, both photos will be 700×400 so any choice passes. The second `runJob()` goes away. The demo runner in `RunApp` should wait on job completion the same way.